The shared helper class that holds the coroutine-context element operations (getElement, minusKeyElement, plusElement) and launch/async helpers is called AlbumCache2. That name says nothing about what the class does and misleads readers. It should get a descriptive name, and every call site and import should follow.

ValueListElement delegates its get, minusKey and plus overrides to static methods on AlbumCache2. Many other classes do the same, among them ScaleContextElement and DataStoreElement. Other code calls AlbumCache2 for launch, async, launchCoroutine and startAsync, and also for emptySerializerArray, packColor and lerp. Almost none of this concerns albums or caching. The name sends anyone tracing coroutine plumbing to the wrong place. I'm renaming the class to CoroutineContextHelpers, since its main job is context-element and coroutine-builder support. A few unrelated members (packColor, lerp, emptySerializerArray) still live there. Splitting them out would be a larger, riskier move, so I'm keeping this a pure rename with no change in behavior.

The rename touches every reference in the project: the three delegations here, the sibling context elements, the launch and async callers, and any imports such as the one in the activity file. I still need to check the files I haven't gone through for remaining references. A compile is the main check, because any reference I miss is a build error rather than a behavior change. The existing tests on context plus and minus behavior should pass unchanged.